The marker view model still imports AppUtils, the Success result type and a custom coroutine job type from old scattered packages. The rest of the app is consolidating on one AppUtils location, one shared result package and standard kotlinx coroutines types. This file needs to follow so it compiles against the consolidated modules and stays consistent with its neighbours.

MarkerViewModel currently pulls AppUtils from app.util, Success from r8, and types its job3 field as CoroutineJob2 from im. Many other files are moving at the same time to app.card.ui.AppUtils and to Success, Failure and Result2 in app.result. So the old homes will probably stop being the canonical ones, and this file will break or drift if left alone. I repoint those imports to app.card.ui.AppUtils and app.result.Success. For job3, the plain kotlinx.coroutines.Job is a better fit than a wrapper, because the file already uses kotlinx launch, which returns a Job.

Changing the field type to Job means every place that assigns or cancels job3 has to work with the standard Job API. Anything that called CoroutineJob2-specific members still needs a look. Any code here that pattern-matches on Success should behave the same if app.result.Success has the same shape as the old type, but I should confirm that, including whether it is generic now, as Result2 seems to be elsewhere. A compile check of the module is the main test. A marker-refresh test that checks job3 is cancelled and replaced on viewport updates would catch any behaviour change.